When a user hands in a knowledge-contest test and returns to that event's detail page, the page still shows the buttons from before the hand-in. It does not reflect that the test is done until the user leaves the page and opens it again. Once a test for this event is handed in, the detail page should reload on its own, and its start and review buttons should follow the event's new state. Otherwise users see stale choices, such as being offered a start again instead of a review.

EventDetailFragment extends MRBaseFragment and loads its data once. When the reply arrives, it sets _isButtonShow from the bean, and for contest events (_eventType == 1) it treats the host as EventDetailActivity. Nothing tells the fragment that a test was handed in somewhere else, so the bottom buttons keep whatever the first load gave them. Something already posts a KnowledgeContestEvent carrying an id. The fragment should listen for it, check that the id matches _eventId, and call getData() again.

The project probably has an EventFragment base that handles EventBus register and unregister. I would rather extend that than register by hand in this fragment, and I still need to check when it registers in the lifecycle. If it only registers while resumed, a hand-in that happens while the test activity covers this page would be missed. KnowledgeContestEvent exposes no id yet, so it needs a getId() getter. The handler is named onEventMainThread but uses a bare @Subscribe, which delivers on the posting thread. I need to confirm that the post happens on the main thread before getData() touches views.

Reloading alone is not enough. The button state must be re-applied from the fresh _isButtonShow right where it is set, by calling updateButtonShow() there, so a second load actually changes the visible buttons. An event for a different id must do nothing. A test should open the detail page for a contest event and post KnowledgeContestEvent with that id while the stub server now reports the test as done. It should then check that the data is fetched again and the buttons change. It should also check that an event with some other id causes no reload.